On the welcome screen, the "Continue as" button shows the sister app's auth token as the user's name, and tapping it tries to sign in with the account name. The button should display the account name and sign in using that account's auth token.

Today the code that shows the continue container tags continueAsButton with the AccountInfo and fills the R.string.continue_as label from accountInfo.authToken. onClickSingleSignIn reads the same tag and passes accountName to signInWithToken as pendingToken. The two fields are simply crossed. The user sees an opaque token where a name belongs, and sign-in receives a name where a token is expected, so single sign-in probably cannot succeed. The account list from AppAccountManager fills both fields from separate provider columns, accountName and authToken, and keeps only entries where both are non-empty, so either field is there to use.

The fix swaps the two reads: the label uses accountName, and the click handler uses authToken for pendingToken. I keep the existing tag rather than adding another way to carry the account. The comment beside setText also needs to describe the corrected pairing. The instanceof check still guards a missing tag, and the button_click_landing_continue_as event is logged as before. A test should pin down that the button text contains the account name and that signInWithToken receives the auth token.